The ICO writer no longer fits the shared helpers it relies on. It still uses the old byte encoder type, the old colour-count comparator type and the image tracker's old "still loading" query, so it no longer lines up with the consolidated helpers the rest of the installer now uses. It should build against those helpers and keep writing icons exactly as before.

Right now the height and width lookups poll img.getHeight and img.getWidth with the tracker as observer. They keep looping while tracker.isLoading() is true or tracker.isFailed() is false, and throw the IOException about ABORT once the loop ends. I am moving that check to !tracker.isComplete(). This assumes "complete" is the exact opposite of "loading" for this tracker, which I still need to confirm in the tracker class. If it holds, the loop exits under the same conditions and the exception text stays the same. The edge case to watch is a tracker that reports neither loading nor complete, for example an aborted load. Its behaviour there needs a look so the loop does not spin forever.

The method that writes the icon through writeHeader and the header writer itself both declare their BigEndianEncoder as a ByteEncoder. I am declaring it as the broader PrimitiveEncoder type instead and relying on it still offering encodeShort and the other encode methods. The colour sort currently passes Config.sort an anonymous ColorCountComparator, which becomes an ItemComparator with the same compare(Object, Object) body, so most-frequent-first ordering stays. Config now inherits most of its members from ResourceUtil, so I also need to check that sort and reorder still accept that comparator type. A test should encode a small image and check that the ICONDIR header bytes (0, 1, entry count), the palette order and the width and height read through the tracker all stay the same.